The QR camera scan test hardcodes the TV login code "K7Q2X" both in the QR image it feeds the camera and in the sign-in check. It should take the code from the fake backend instead, so the test tracks whatever code the backend issues and does not break if that code changes.

Right now loggedInScanFromTheStartLogsTheTvIn builds the QR image from a URL ending in the literal "K7Q2X". It then waits for server.tvSignedIn("K7Q2X"). The test passes only while the backend started by WelrotorBackend.start(443) happens to expect that exact code. The test and the backend each carry their own copy of the value, so a change on one side breaks the test quietly, and the failure points nowhere useful. The backend is the owner of the pending TV code, so the test should ask it.

I'll read server.tvCode once the server is up and use it in both places. The URL becomes the "https://welrotor.test/tv-login/" prefix joined with that code, and the final wait passes it to tvSignedIn. The backend probably needs to expose tvCode as a property. I still need to check how it sets the code and that the value stays fixed for the whole test. The test should still prove the same thing: scanning after login signs in exactly the code the backend issued.